The widget update worker preloads photos through Glide and blocks on the download, but it never releases the request. When the download finishes or times out, the request and its resources can linger. Each preload should clean up after itself, whether it succeeds, fails or times out.

Right now `preloadImage` builds a `downloadOnly` request for photo media at `SIZE_ORIGINAL` and calls `get(DOWNLOAD_TIMEOUT, TimeUnit.SECONDS)` on it directly. It never holds onto the submitted target. If the get times out, the request probably keeps running. Even on success, the target is never handed back to Glide to release. The same pattern sits in `PreCacheWorker` with its 10-second wait, so I'll fix both the same way to keep them consistent.

I'll keep the future in a local and wrap the blocking get in try/finally, with `Glide.with(applicationContext).clear(future)` in the finally. That way cleanup runs on every path, including a timeout or an interrupt. Exceptions still reach the outer `runCatching`, so the `onFailure` logging path stays the same.

A test should check that clear is called after a successful get, after a timeout, and after an error. It should also check that the failure is still logged as "error".